The accessible PIN keypad view factory no longer compiles. The legacy screen API now types `Screen` and its keys with two type parameters, and `AbstractPosViewBuilder` is no longer generic. The factory needs to bind `AccessibleKeypadScreen` to its coordinator again so the accessible keypad keeps rendering.

Right now `RealSecureTouchAccessibilityPinEntryViewFactory` extends `AbstractPosViewBuilder<AccessibleKeypadScreen>` and calls `bindLayout<AccessibleKeypadScreen, AccessibleKeypadCoordinator>` with `factory = accessibleKeypadFactory::create`. That method reference worked while the coordinator factory took `Observable<Screen>`. The screen API has moved to `Screen<*, *>`. `AccessibleKeypadScreen.KEY` is now a `Screen.Key<AccessibleKeypadScreen, Nothing>`, and `AccessibleKeypadCoordinator.Factory.create` now takes `Observable<Screen<*, *>>`. So the type arguments and the method reference no longer line up.

I'll drop the generic arguments and use the non-generic `bindLayout` overload, passing `coordinatorForScreens`. That lambda gets a typed screen stream, and I cast it with `it.cast(Screen::class.java)` before handing it to `create`. The coordinator already reads `screen.data as AccessibleKeypadScreen`, so it doesn't need the narrower type. The secure touch factory is moving its class-based bindings to `bindLayout1`, which suggests the overloads were split; the exact signature of `coordinatorForScreens` still needs a look. A test should check that `KEY` resolves to this binding and that the coordinator renders from the cast stream.